The FX driver test skips several paths of the FX commands, and those paths are broken today. SetTextCommand fails on a text area, which is not a text field. ClickCheckboxCommand with no title loses the default window instead of falling back to it. The always box of the security prompt and the Run box of the unsigned prompt are ticked from the driver's thread, not the JavaFX thread. I want each of these fixed and covered by the end-to-end test against a real application. That test should fail if any of them breaks again.

Today fxCommandsDriveRealWindows runs the commands against FXDriverTestApp in a fixed path. It accepts the security prompt with acceptToRun only. It types into the one text field and ticks fx.test.agree with a title given. It clicks Done and accepts the unsigned prompt with isMultiClick. The app's verdict only looks at the field text and the agree box. So the test never reaches the always box, never types into anything but a TextField, and never calls ClickCheckboxCommand without a title. It also cannot tell whether a tick happened on the JavaFX thread.

Each of those gaps hides a real fault. SetTextCommand casts the control to TextField, so a text area throws. ClickCheckboxCommand assigns getParameter(TITLE) straight over DEFAULT_TITLE, so a missing title becomes whatever getParameter returns rather than the default. SecurityDialogCommand sets the always box directly, and UnsignedSecurityDialogCommand sets its box directly too; its own comment admits this differs from the other commands. I fix these in the commands themselves. SetTextCommand casts to TextInputControl. The title is only replaced when the parameter is non-null. Both checkbox selections go through JavaFXUIUtils.runInApplicationThread, like the rest of the commands.

For the test, the app has to offer these paths and report on them. It gets an always box behind a show-options button on the first prompt, a text area, and a print-dialog box that opens with Done. Every box is built through one helper whose selection listener counts a change only when Platform.isFxApplicationThread() is true. The verdict then needs the field to hold "typed", the area to hold "area", and all five boxes to have been ticked on the FX thread. A plain "was it selected" check would pass even with the off-thread bug, so the thread count is what pins the threading fix down. In the test, I pass isAlways "true" to SecurityDialogCommand. I add a SetTextCommand with textCompPosition "2" and textToInput "area". The area is probably the second text input in the window, but I should confirm how the position is counted before trusting that. I add a ClickCheckboxCommand with only "checkbox" set to fx.test.print and no title, so it must land on the default window. That relies on the print dialog's title matching DEFAULT_TITLE, which needs a look.

Order matters. The area must be filled before Done closes the window. The print box must be ticked after Done opens its dialog and before Run sends the verdict. The closing WaitCommand keeps the driver alive so the ListenToApplet receives the verdict. The Javadoc of the test and of the app should describe the widened path.